When an icon-text item is bound with neither a text resource nor a text string set, a recycled view keeps showing whatever text it had before. This makes stale labels appear in lists. With neither text set, the text view should be empty.

In bind, holder.setText(text) runs only when text is non-zero, and textString is applied afterward if it is non-empty. When both are unset, nothing touches the text view, so a recycled holder keeps its previous text. The doc comment even states this, and the inline comment notes that Holder.setText's empty-text branch is never reached from bind. That branch probably clears the view, so it is exactly what the unset case needs.

Rather than adding a separate clear call, I'll widen the guard so setText(text) also runs when textString is empty. With text equal to 0 that reaches the existing empty-text branch. The precedence stays the same: textString still applies after text and wins when both are set. When only textString is set, I still skip setText, so there is no needless reset before the string is applied. I'll update both comments to match. A test should bind a holder with text, then rebind it with neither text set and check the view is empty. A second check should confirm textString still overrides text.